The camera scanner code is hard to read and maintain. Its fields, parameters and calls refer to the preview surface, the camera provider, its lock and cached start-up future, the future helpers and the executors through short names like k0.k_2, e_2, f(), ed.a and xe.a(). These names say nothing about what they are. Anyone touching the scan start/stop path has to trace each one to learn what it does. The aim is for the scanner and the code it works with to use names that say plainly what each camera and future piece is. Start, bind and stop should behave exactly as they do now.

Today start() takes a preview surface typed as k0.k_2 and stores it. It records startedAt, then reads the provider through the static androidx.camera.lifecycle.e_2.g. It locks on provider.a, and inside the lock it reuses provider.b as the initialization future. If b is null it builds one from a v.r_2 created with the activity, wraps it in an androidx.camera.lifecycle.c task, turns that into a future with ed.a, and caches it. It then chains the future with a0.m_2.f on xe.a(), and attaches an androidx.emoji2.text.k_2 listener that runs on s0.d_2.a(host). stop() removes the pending stop callback, calls provider.f() inside a try that swallows exceptions, and then closes the analyzer.

Nothing here is functionally broken. The problem is that none of these names tell me what they mean. I can only infer from usage that f() unbinds every use case and that xe.a() is a direct executor. That kind of inference is exactly what I want readers to stop doing.

So I rename in place to the camera library's own vocabulary. The preview becomes PreviewView and the provider becomes ProcessCameraProvider, with sAppInstance, mLock and mCameraXInitializeFuture as its fields. The start-up object becomes CameraX, the future factory CallbackToFutureAdapter.getFuture, and the chain Futures.transformAsync returning a FutureChain. The executors become CameraXExecutors.directExecutor() and ContextCompat.getMainExecutor, and addListener replaces a(). The bind runnable becomes CameraBindRunnable and the stop runnable a0.ScannerStopRunnable. I considered wrapping the unclear calls in small local helpers instead. But that would add a layer over types the scanner already depends on directly. Renaming keeps the control flow identical and makes the code read like ordinary camera code. Some names stay unclear for now, such as a0.i_2, a6.q_2 and androidx.camera.lifecycle.c, and I leave them rather than guess.

The behaviour I must not disturb is specific. The null check and the store of the initialization future must stay inside the same synchronized block on the provider's lock, so concurrent starts share one future. The transform must still run on the direct executor, and the bind listener must still run on the host's main executor. unbindAll in stop() stays inside the try that ignores exceptions, so the analyzer is still closed and the state is still reset even if unbinding throws. The bind runnable also calls unbindAll before bindToLifecycle, so a second start still replaces the earlier binding.

The rename reaches beyond this class. The bind runnable's constructor now takes a FutureChain and a PreviewView and casts to those types in kind 1. TaskRunner has to use PreviewView's mSurfaceProvider.onSurfaceRequested, Camera2CameraControlImpl.getCurrentSessionUpdateId, Futures.propagateTransform and Completer.set. RequestBuilder has to move to Futures.transformAsync, CameraXExecutors and addListener. The old app.misc.ed and xe imports go from TaskRunner, and the xe import from RequestBuilder. Other users of the renamed classes probably exist and still need a look so everything compiles against the new names.

A test should pin down three things. Two concurrent start() calls must create and cache exactly one initialization future. The bind listener must run on the main thread, set cameraProvider, camera, scanner and active, and unbind before it binds. After a successful start, stop() must call unbindAll, tolerate an exception from it, close the analyzer and reset the scanner state. These checks should pass the same way before and after the rename.